In the add-ring-group popup's data binding class, nine entries in the view-id-to-slot table are raw integer literals such as 2131299062, and only the last entry uses a named R.id reference. Those literals break silently when resource ids are renumbered, and nobody can tell which view each one means. Every entry should name its view through R.id, so the mapping stays correct and readable.

Right now the static block in PopAddRingGroupBindingImpl fills sViewsWithIds with nine hard-coded integers for slots 1 through 9, while slot 10 already uses R.id.bottom. The comment says slot 0 belongs to the root, so there are 11 slots in total. Hard-coded ids are tied to one particular resource compilation. If a layout or id is added anywhere, aapt can assign different numbers, and then findViewById-style lookups for the popup's views would bind the wrong views or come back null. Switching to R.id constants follows the pattern that R.id.bottom already uses, and it keeps the slot numbers exactly as they are.

The hard part is pairing each literal with the right name. Going by slot order and by which fields the binding class holds, I map them to tv_title, cl_empty, tv_create_ring_list, ll_create, tv_confirm, rv_ring_group, ll_select, tv_cancel and tv_sure. I still need to confirm against the layout XML and the generated R that each of these ids exists and matches the field it feeds. Nothing else should need to change. A test should inflate the popup and check that each bound field is the view with the expected id, for example that title resolves to tv_title and the RecyclerView resolves to rv_ring_group.